The main window has two problems when text is encrypted or decrypted. The loading indicator is switched on and off from outside the Swing event thread, so the panels can be swapped at unpredictable moments, and the screen can fail to repaint or end up in a broken state. The reported DES or Triple DES processing time also looks wrong, because the start time is taken only after the encryption or decryption has already finished. The loading display should update reliably from any caller, and the measured time should cover the actual cryptographic work.

At present, `mostraLoading(boolean mostra)` directly removes `painel1` and `painel2` from `painelGrandeTelaInteira` and changes the layout, whatever thread it runs on. The encrypt and decrypt handlers probably do their work on a background thread so the UI stays responsive, and they call `mostraLoading` from there. Changing Swing components off the event dispatch thread is not supported. It can cause missed repaints, races with layout, or odd exceptions inside Swing.

I'll make `mostraLoading` marshal itself onto the EDT. If `SwingUtilities.isEventDispatchThread()` is false, it posts a Runnable through `invokeLater` that calls itself with the same argument, then returns. The parameter has to become `final` so the anonymous class can capture it. I'm choosing `invokeLater` over `invokeAndWait` because `invokeAndWait` would block the worker and could deadlock if the caller holds something the EDT needs. Putting the guard inside the method is better than wrapping every call site, because every caller then gets the fix and calls already on the EDT behave exactly as before. One edge case: the update is now asynchronous when called from a worker. A quick show followed by a hide still runs in order, since `invokeLater` queues tasks in FIFO order.

The timing issue sits in both handlers. `Date data1 = new Date()` is created after the `if/else` that runs `encrypt` or `decrypt`. The elapsed time that is presumably computed later from `data1` therefore leaves out the cryptographic work. I'll move the `data1` creation to just before the algorithm branch in both the encrypt and the decrypt paths. It still comes after the password check, so the validation exception path does not change. Whatever later code reads `data1` should still be checked, to confirm it is measuring what the output text claims.

For testing, two things matter. First, calling `mostraLoading(true)` and then `mostraLoading(false)` from a non-EDT thread should, once the EDT drains, leave the panels in the expected state, with no component changes made off the EDT. Second, the reported duration for a real DES or Triple DES run should be non-trivial and include the encrypt or decrypt call.